When a playlist load fails without throwing, for example because the file is not a saved list, the manager sends PLAYLIST_NOT_LOADED with the status left at LOADING. It should report ERROR_LOADING, so receivers can tell a failed load from one still running.

Right now loadPlaylist runs the loader and only sets a status on the success path (FRESH or STALE) or in the catch blocks, such as NOT_FOUND for a FileNotFoundException. If the loader finishes with hasFailed() true and throws nothing, no branch touches the status. It stays LOADING, and the not-loaded broadcast carries LOADING. The fix is a branch after the success check: when loader.hasFailed(), set ERROR_LOADING.

A cancelled load still leaves the status alone, because the caller that cancels owns that outcome. I keep failure and cancel apart for that reason and do not fold both into one status. The Javadoc has to say this now. The sibling manager classes have the same gap and their broadcast comments mention LOADING, so they change too. A test should write a file that is not a saved list, load it, and expect PLAYLIST_NOT_LOADED ERROR_LOADING, with isLoadingOrExpanding false afterwards.